When two TV screens ask for the TV navigation while a fetch of it is still in progress, only the first caller is told how the fetch ended. The second caller never gets its categories or an error, so its screen can hang waiting. Every caller that asks while a fetch is pending should share that fetch and hear the result.

Today loadNavigation starts an async task when no categories are cached and no fetch is pending. It creates a StubHolder around the task, adds one Stub for the caller and returns it. If a fetch is already pending, the method returns null without registering the callback, so that caller is silently dropped. The doc comment even states this. A second defect sits in the completion handler. The loop over the holder's stubs has a break that ends it after the first stub, so even if several stubs were registered, only one would get onGet or getError before navigationStubHolder is cleared.

My fix moves the Stub creation and addStub after the "start a fetch if none is pending" block, so both the starting call and any later call during the pending window register on the shared navigationStubHolder and each get their own Stub. I also remove the break so every stub is notified. I prefer this over starting a second fetch per caller, because the holder already exists to share one task. The cached path stays synchronous and still returns null. The doc comment needs updating to match.

A test should start the app, call loadNavigation twice back to back with callers that record their names on either success or error, idle until both report or a limit is reached, and assert that both "first" and "second" were heard. Sorting the list keeps it independent of notification order.